On the manual absence approval screen, if I sort by Attendance Description, run the search, and then reopen the search panel, the sort dropdown no longer shows Attendance Description. The panel should show the sort option I last searched with, so I can trust what it displays.

The test change is the only code file touched, so this is pinning down a regression rather than fixing production code alongside it. In ManualAbsenceApprovalActivity, opening the search through searchIcon shows sortSpinner. I pick Attendance Description, which the test comment calls the last of nine entries, at index 8, and search with searchButton. Reopening the panel should keep that position. I suspect the risk is at the end of the list, for example an off-by-one or a mapping from the stored sort key back to a position that does not cover the ninth entry. I still need to check how the spinner is repopulated on reopen.

The test follows the pattern of the existing tests in this class. It opens the screen from the dashboard as budi@example.com and waits for listAdapter. It then clicks searchIcon, sets the selection to 8, idles the main looper and clicks searchButton. After awaitNetworkIdle it clicks searchIcon again, idles, and asserts that getSelectedItemPosition is still 8. Using the last index on purpose covers the boundary entry rather than an easy middle one.